The inbox list's pull-to-refresh call goes through a class named `n02`, which tells a reader nothing about what it does. The comment next to the call repeats that name. The class should have a descriptive name so the inbox composable is easier to read and maintain, with no change to what the screen does.

Inside InboxComposables, the list body is wrapped by a call to `n02.b`, passing `refreshing`, `actions.a`, the alignment `androidx.compose.foundation.layout.b.c`, several nulls, `false`, `0.0F` and a remembered `InboxListBodyLambda`. That shape looks like a pull-to-refresh box, but the class name hides it. The comment above the call, about `flags >> 6 & 0xe` moving refreshing's slot (0x380) into the first slot, also refers to `n02`. I am renaming the class to `PullToRefreshBoxes` and leaving the method name `b` and every argument as they are, so the call behaves exactly as before.

The rename touches the class declaration and every other caller in the project. I still need to look for other references to `n02` beyond this file. I will update the comment so it names the new class, while keeping its note about the flag slot. Adding a wrapper or type alias would leave two names for the same thing, so a straight rename is cleaner. No new test is needed. A successful build and the existing inbox pull-to-refresh behaviour staying intact are enough to confirm it.